The player listener casts the `ll_btns` view to `LinearLayout` only to call `setLayoutParams` on it. That ties the code to one layout class for no reason. If `ll_btns` is ever changed to a different container in the layout XML, the cast fails. The code should work with whatever view type `ll_btns` is.

Inside the try block, the listener reads the `ll_btns` view's layout params and sizes them to the width and height of `outer.I.getVideoSurfaceView()`. It then casts the same view to `LinearLayout` before calling `setLayoutParams`. That method belongs to `View`, so the cast adds nothing. It is the only use of the `LinearLayout` import, and it would throw a `ClassCastException` if `ll_btns` were ever declared as another kind of layout. The surrounding catch of `Exception` would swallow that error, so the buttons would quietly keep their old size instead of matching the video.

I'm dropping the cast and the now-unused import, and calling `setLayoutParams` directly on the result of `findViewById`. I considered casting to `ViewGroup` instead, but that is also unnecessary and still narrows the accepted types. The width/height assignment and the later `setVisibility(View.VISIBLE)` call stay exactly as they are. A check worth keeping is that `ll_btns` still takes on the surface view's dimensions, including when its layout type is not a `LinearLayout`.